Powers of named numbers are not recognised as named numbers today. So a^2 - a^2, with a held fixed, or ln(3)^2 - ln(3)^2, does not simplify to zero the way ln(3) - ln(3) already does. Whole powers of a root, π, e, a logarithm or a fixed parameter should cancel and combine like their bases do.

Right now isNamedNumber only looks at the node type. A root, π, e, a logarithm or a CharacterConstant counts, and a RAISEDEXPRESSION never does. So a^2 or π^3 falls outside the named-number handling even though its base qualifies. I'll make a power count when its exponent is an integer (via isInteger) and its base, stripped of parentheses, is itself a named number and not negated. The check recurses, so (a^2)^3 also counts. I leave out negated bases, probably so that a sign inside the power doesn't get treated as part of the sign-written number. Non-integer exponents stay excluded, because a^(1/2) behaves more like a root of a new kind.

Widening this has knock-on effects. ProductMergeRule skips number factors, so a^3*a would stop merging once a^3 counts as a number. That rule needs an exception for constant powers. DivisionCancelRule's exponent check should treat k+1, with k held fixed, as not a plain number. Tests should cover a^2 - a^2 giving 0, a^3*a giving a^4, and (-a)^2 not counting.